The names `Success2` and `Status2` say nothing about what the types are. One is the success case of `MaybeValue` and the other is a send-auth type. Code that matches on outcomes or casts state data is hard to read and easy to mix up. Both types should get descriptive names, used the same way everywhere they appear.

In `SuspendStep`, a `when` over an outcome passes `Failed` through as it is and rewraps a `Success2` around a transformed pair. Branch 12 casts `ValueState.data` with `as? Status2` and emits null for anything else, as its comment says. The numbered names hide intent. `Success2` is the only non-failure subclass permitted by the sealed `MaybeValue`, so I'm calling it `MaybeValueSuccess` to tie it to its parent. `Status2` is the value `StateSetter` case 19 stores into state, so it becomes `SendAuthType`.

This is a pure rename, so behaviour must not shift. The soft cast still yields null for unmatched data, and `Failed` still passes through. Every reference has to move together, or the build breaks. That covers the sealed `permits` clause, the instanceof chains, the constructors, the `PasskeysServiceViewState` field and the aliased import `MaybeValueSuccess as Success`. The alias keeps local code readable, so I leave it. A test should check that a non-`SendAuthType` payload still emits null and that success outcomes keep their value when rewrapped.